A scale that has no users assigned never sends a profile packet before its weight packets, so the first weight reading crashes the band manager and the weight history never gets a result. Separately, when a command such as reading the device time runs while a scan is in progress, the running scan can no longer be stopped and stays on. Asking for the device ID before the Bluetooth service exists also crashes. The wanted outcome: weight readings from user-less scales are reported, scans always stop, and the device-ID request fails cleanly instead of throwing.

The weight branch of the packet parser reads the unit bits and then hands this.userWeight to the unit setter. Both unit branches assume an earlier C0 profile packet built that object; when none has arrived, userWeight is null and setWeightUnit throws a NullPointerException. A scale with an empty list of sense users probably never sends the profile packet, so this is the normal case for it. I will create a profile-less UserWeightData, passing null for the profile fields and zeros for the numbers, right before the unit check, and only when userWeight is still null. That way the weight data carries no profile but still reaches the callback, and an object built by an earlier profile packet is left alone. The basal-metabolism branch reuses the same shared object, so its comment should say it may now come from either a C0 or a weight packet.

The scan problem lies in initBluetoothAdapter. On API 21 and above it rebuilds the scanner, settings, filters and also the scan callback on every call. Commands probably call it again while a scan is running, so the callback later passed to stopScan is a fresh object the scanner has never seen, and the original scan is never stopped. Keeping the scanner, settings and filters fresh is fine, because they carry no identity the scanner tracks. The callback does carry that identity, so I will build it only when scanCallback is null, and I will update the method's doc comment to match.

In getDeviceId, after the "not initialized" branch calls init(), the code dereferences bluetoothService directly. If init() has not produced a service, this throws. A null check that reports the same "not connected" failure through fireGetDeviceIdCallback is the right result.

The tests should pin two things down. First, a scale with an empty senseUsers list must produce a weight-history result, not a hang. Second, a getDeviceTime call made during a sync scan must still leave the shadow scanner with zero registered scan callbacks once the history arrives.